Several file and text helpers misbehave in ways the current tests do not catch. Deleting everything in a folder still needs a meaningless extra argument after "-a". Searching backwards for text that is not there returns a positive offset instead of -1. Copying a slice that runs past the end of a file writes padding bytes. Replacing text where the replacement contains the search string, or the search is empty, never returns. Dates parsed on the last days of a month can come out shifted. These outcomes should be correct and covered by tests, so callers can trust them.

Today `UtilFileDelete.main` only proceeds when there are more than two arguments, so the "-a" case needs a dummy third argument that is never read; the existing test passes "todo" for this. `findLast` adds the search length plus one to whatever `lastIndexOf` returns, so a miss comes back as a small positive number. The loop in `writeNBytes` wraps the whole buffer array and writes it on every pass, so it writes the unused zero bytes, and may write the same data more than once. `UtilString.replace` rescans from the start after each replacement, so "$b" replaced with "$b$b" keeps matching forever, and an empty search always matches. The `DateUtil` parsers pass the one-based month straight to `GregorianCalendar` and then subtract a month. That is wrong when the day does not exist in the next month: January 31 becomes "February 31", rolls into March, and is then pulled back to early February.

The fix for the dates is to subtract one from the month before building the calendar, instead of using the later add. For `replace`, I keep the loop but search again only after the end of the last replacement, and skip the loop when the search is empty. The "-a" check accepts exactly two arguments when the second one is "-a".

For the tests, I drop "todo" from the delete call. I check that `findLast` returns -1 for a missing tag. I copy from a three-byte file starting at offset 1 with a length larger than the file, and expect exactly "bc". A new test, with a timeout so a looping `replace` fails rather than hangs, checks self-containing and empty searches. It also uses January 31 for `getLongCompleteDate` and `getCompleteDate`. I add checks on `getEqDiaHabilMesAnt` for a month start, `getDif` across a year boundary, and `getTimeStamp` formatting. These probably touch the other month-based code that needs the same correction, which I still need to confirm.